In the merchandise sale order selection screen, the code that runs when a unit is chosen for the most recently selected product computes a price from the client's rank (PFPrice1, PFPrice2, PFPrice3, or PFPrice by default) and can override it with a near price. It keeps that value in a variable whose name suggests a different kind of price from the wholesale (PF) price it actually holds. The variable should be named after what it holds so readers do not confuse it with other price fields. Behaviour must not change.

When the user picks a unit for the newest entry in selectedDataList whose ProductId matches, the code sets ProductUnit and chooses a price from the unit JSON based on clientRank. A rank of "1", "2" or "3" selects PFPrice1, PFPrice2 or PFPrice3, and anything else falls back to PFPrice. If nearPrice is non-empty, it replaces the chosen value. The result is then written into the selection's SalePrice entry. The local variable holding this is called lsPrice. Every candidate value is a PF (wholesale) price field or nearPrice, so the name does not match what the variable holds. Next to ProductSalePrice, PFPrice and RefPrice, which are set a few lines away, that mismatch invites confusion.

I will rename the variable to pfPrice at its declaration, in each branch that assigns it, in the nearPrice override, and where it is put into SalePrice. The variable is local to this block, so nothing outside the block is affected. I am leaving the target key "SalePrice" alone. Other code probably reads that key, and renaming it would change data rather than readability. For the same reason I am not touching the isSaleType branches that fill ProductSalePrice or PFPrice in listData, or RefPrice.

Because this is a pure rename, no logic changes: the rank comparisons, the fallback, and the nearPrice override behave exactly as before. A test should check that for each clientRank value, and with and without a nearPrice, the SalePrice stored on the newest selection equals the expected rank-specific PF price or nearPrice, the same as it does today.